Code throughout the project reaches the shared game context through the awkwardly named `GameContext.instance_2()` accessor. This includes `ClientApi`, the wall feature manager, the item base class and the expansion dialog. Callers should use the plain `instance()` accessor instead, so that the singleton is reached through one clear, conventional entry point.

In `ClientApi`, `setUserInfo` calls `GameContext.instance_2()` three times: it stamps the change event's time, queues the event, and updates `userInfo`. `setTutorialState` caches the context in a local `gc` from the same accessor. The name `instance_2` is unclear and is out of step with other singletons like `DialogManager.instance()`. The fix is a rename at each call site to `GameContext.instance()`, with no change in behaviour.

I could collapse the repeated calls in `setUserInfo` into one local, as `setTutorialState` already does. That would widen the change beyond a rename, so I am leaving the structure alone. This is a project-wide switch. Other classes such as `WallFeatureManager`, `ItemBase` and `PermitExpansionConfirmDialogView` move over at the same time, and I still need to check that nothing anywhere references `instance_2` afterward. I also need to confirm that `instance()` returns the same context object, not a fresh or different one. A test should check that `setUserInfo` still queues one UserInfo event with the value "1" or "0" and updates the stored setting.